The Ramadan pre-azan alert settings fragment, and its sibling for the daily prayers, still cast every result of findViewById to TextView, SeekBar or Button. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the setup code and produce lint warnings. I'd like the view lookups in these settings screens cleaned up so they read plainly. The screens should behave exactly as they do now.

In onCreateView the Ramadan fragment looks up its views one by one. These are the header text preAzanAlertText, the two seek bars seharSeekBar and iftarSeekBar, their minute labels, the sehar and iftar captions, and saveButton. Each lookup casts explicitly, for example (TextView) rootView.findViewById(R.id.tvPreAzanAlert). Since findViewById became a generic method returning T extends View, the target field's declared type drives inference, so the casts do nothing except add noise and trigger the redundant-cast inspection. The fields are already declared with the concrete types, because the code calls setTypeface and setMax on them, so dropping the casts keeps the same types.

I'm only deleting the cast expressions. The seek bar configuration stays as it is. That covers the 0..100 range, the comment about multiples of 10 mapping to minutes, the typeface assignments, the minute text formatting and the save listener. I'm not turning these lookups into view binding or a helper. That would be a larger refactor with layout and build implications, and the goal here is purely cosmetic. The sibling daily-prayer fragment has the same pattern across its six seek bars and labels, so I'll clean it up the same way to keep the two screens consistent.

The one thing to watch is that inference only works when the assignment target has a specific type. If any field were declared as View, removing the cast would still compile but would lose type-specific calls. Since the code calls typed methods on every field, that would surface as a compile error rather than silently. No behaviour changes, so a build plus a quick check that both settings screens still open, show their sliders and save values is sufficient. No new test is needed.